Our fragments start network requests by passing bare integers such as 1044, 1045 or 1002 to startRequestByCode. Nobody can tell what a call does without looking up the number, and a typo quietly sends the wrong request. The calls should name the request they make.

In DivinationListFragmentV2 the logged-in branch calls mHuoDongPresenter.startRequestByCode(1044) and then opens MainConversationActivity. AskFragment has the same 1044 call plus 1045, and the other fragments use 1028, 1042, 1049, 1053, 1054, 1006 and 1002 the same way. These codes have to match whatever the presenters and the HTTP layer switch on. Because each one is repeated as a literal, a mismatch would only show up at runtime. The cure is named constants in one place under the http.request package, in a RequestCode class. Each call site imports it and uses a descriptive name, so this one becomes REQUEST_HUODONG_ZICHUANG.

The constants must keep exactly the same int values, so behaviour does not change. That includes the login check that comes right before the call and the activity start that comes right after it. The receiving side still needs a look, probably the switch statements in the presenters, so it can use the same constants rather than its own literals. A test should pin each constant to the number it replaces, for example that REQUEST_HUODONG_ZICHUANG still equals 1044.